On the nurse order list, stopping a scroll at the end of the list asks for the next page of orders every time, even while an earlier request for a page has not come back yet. When the server is slow or out of reach, two stops in a row skip a page number and send duplicate requests. A stop at the end should ask for the next page only when no list request is still waiting.

Today OrderScrollListener fetches more whenever the last completely visible item position is at or past orders.size() - 1 and lastPage is false. Nothing records that a list request is already out. The load-more path probably raises pageNum each time, so a second idle stop before the reply arrives moves pageNum past the page still on its way. I want a boolean `requesting` on NurseOrderActivityDemind2. It turns true where the request is executed, and OrderListCallback clears it in both the reply path and onError, next to the existing dismissLoading calls, so a failure does not block paging. The listener then also checks !activity.requesting. I keep the flag on the activity rather than in the listener because the callback and the listener both reach it there already. Clearing it only on success would leave the list stuck after one network error.

For the test, I log in, stop the server, and open the activity. Its first load fails, which the busy toast confirms, so `requesting` is false again. Then I fire SCROLL_STATE_IDLE twice on rc_data through a new OrderScrollListener. The first stop should send the request for page 2, and the second should be ignored while that request is still out, leaving pageNum at 2.